Decorated windows and dialogs should expose the operating system's light/dark theme to their content on both the Awt and Tao backends. Content inside them should be able to read the system theme from the composition instead of relying on a test-only wrapper, so apps follow the user's OS appearance automatically.

ApplicationTest already starts a probe program per backend and checks one line of output. For "window" the line is focus, minimize state and scope. For "dialog" it is the backend, the controller class and whether the dialog has its own controller. Nothing in that line says whether LocalSystemTheme reaches the content. The context-menu test used to read LocalSystemTheme and isSystemInDarkTheme inside its own ProvideSystemTheme wrapper. That only shows the wrapper works, not that the real decorated containers provide the theme.

I'll make DecoratedWindow and DecoratedDialog supply the system theme themselves. The probe then reads LocalSystemTheme.current and adds theme=$theme to each printed line, and the tests expect theme=Dark on both Awt and Tao. That expectation depends on the probe running with a dark system theme, which I still need to confirm in the probe setup. The context-menu test can then drop its theme assertions and keep only the check on the flyout background colour.